EditorEventHandlerTest has no coverage showing that text events from the text sheet reach the selected text item on the canvas. When a text item is selected, a font-size change and an underline toggle should restyle its text. Toggling underline a second time should remove it where the whole range already has it. Without a test, a break in this path between the view model and the item could go unnoticed.

The existing test in EditorEventHandlerTest checks media selection: the added item becomes canvas.selectedItem, no frame is being applied, and no activity is started. Text items are a separate path. The editor view model's sendTextEvent has to reach whichever TextItemView is selected and update its spanStore. I want a test that drives that path the way the UI does. It opens the activity and adds a "textView" item through canvas.addItem with a CanvasItemData built from TextItemData, CanvasItemViewData and CanvasTextViewItemData("Hello"). It then selects the item by calling its clickCallback, not by setting selection directly, so the selection wiring is exercised too. Finally it sends FontSizeEvent(60f) and StyleToggleEvent(UnderlineStyle) through activity.editorViewModel().

The assertions check the spanStore's ranges. They must not be empty, so the check can't pass vacuously, and every range must have size 60 and underline set. Sending the same underline toggle again must leave no underlined range. That pins down the toggle semantics: when the whole range already has underline, the toggle turns it off rather than adding it again. I call idle() after adding the item and after each round of events because delivery is probably posted to the main looper. The test needs imports for the data classes, the event types, TextItemView and UnderlineStyle.